When one copy made by the audio source replicator is closed while others keep reading, every new chunk is still queued for the closed copy. Those entries are never taken, so pooled buffers never return to the pool and the closed copy's queue grows without bound. Closed copies should stop holding or blocking buffers.

Right now, when a copy's read needs a new chunk, getCopySamples fills a pooled Buffer, sets its use count to copySources.length, and appends it to every copy's queue. A buffer goes back to the pool only after its count reaches zero, and each take decrements it once. A closed copy never reads again, so its queue only grows. Each buffer it holds keeps one unreleased use, which means the pool can never reuse those buffers. The fix needs two parts. When a chunk is produced, I queue it only for the reading copy plus copies that are not closed, and set the use count to that number. I always include the caller (i == id) even if it is somehow flagged closed, because it takes the buffer right away and must not hit an empty queue.

The other part is in close. Buffers queued before the close would still be stuck, so I release each entry in queue[id] and clear the list right after setting isClosed. I leave the closedCount handling and the closing of the underlying source as they are. One thing still needs a look: whether release() decrements exactly as a take does, so the count reaches zero correctly. Tests should check that after one copy closes, the other copies still get every chunk in order, that buffers get reused instead of piling up, and that closing with entries still pending releases them.